The exhibitor tracker's factory still refers to its tracking dependency by an opaque type name, and that type is not the one the tracker's constructor now takes. The factory should name the same readable tracking type as the tracker, so the tracker can be injected and built again. Readable names also make analytics code easier to maintain.

`ExhibitorDetailsProvider` holds a `Provider` of `com.valsafen.android.internal.vi0.b`. Its `get()` passes `provider.get()` to the static `provideExhibitor`, which builds an `ExhibitorTracker` from it. `ExhibitorTracker`'s constructor, however, now takes `com.valsafen.android.internal.tracking.TrackingEventTracker` (it used to import `tracking.b`). So the factory's type no longer matches that parameter, and the factory can't build the tracker. Why the old name is `vi0.b` is unclear. What matters is that the field, the constructor, `create`, and `provideExhibitor` all agree with what `ExhibitorTracker` expects.

I'm only changing the type in those four places. I'm keeping the file's fully qualified style and the same shape: field, constructor, `create`, and static `provideExhibitor`. Callers that use `provideExhibitor` directly keep the same entry point, with just a readable parameter type. Any module or component that binds the tracking type, and any other caller of `create` or `provideExhibitor`, probably needs the same rename and still needs a look. A test should check that `create(provider).get()` returns an `ExhibitorTracker` that sends its calls to the exact tracker instance the provider supplies. The dependency graph should also still compile.